The database accessors in EdnityDatabase have names that don't match the DAOs they return: getContactDao hands back grades, getChatDao periods, getSettingDao teachers, getUserDao subjects and getSchoolDao homerooms. That misleads anyone reading the repository or tests. Each accessor should be named after its DAO.

Right now the abstract class carries a comment telling readers to go by the return type, because getUserDao returns SubjectDao, getContactDao GradeDao, getSettingDao TeacherDao, getChatDao PeriodDao and getSchoolDao HomeroomDao. The repository's list/save pairs depend on both sides using the same DAO, and with these names it is easy to pair the wrong one. I'd rather rename the accessors themselves than keep the warning comment or add aliases, since aliases would leave two names for one thing. The DAO types and their lazily created instances stay exactly as they are.

Every caller has to move together: the abstract declarations, the overrides in EdnityDatabase_Impl (including comments that refer back to getContactDao), the RetrofitApiRepository list/save methods and their comments, and TeacherFilterCacheTest. The test should still pin down that saved grades replace the old list and read back, and that periods keep their dates while the teacher DAO stays empty.